Setting up the sync account on a fresh login should pull down both the user's micro tasks and their updates. The setup asks for a task sync and then an updates sync, and both are expected to complete. Nothing currently checks that the two requests survive together; if one displaces the other, a new user sees only part of their data until a later sync.

The existing sync test only checks that a task sync stores the expected micro tasks (four of them, including "mt-3001" and "mt-3102"). It never covers account setup, where SyncUtils.createSyncAccount requests the task sync and then the updates sync back to back. Two requests against the same account and authority could probably be merged or overwritten, so only one would run. If that happens, the fix belongs in how the requests are issued or how the adapter reads them, and that still needs a look. I don't want to rely on testing each sync on its own, because that would miss exactly this interplay.

The new test boots AppHost and stores a token from AppHost.server().issueTokenFor("u1001") under KEY_USER_TOKEN. It then calls createSyncAccount and runs whatever sync was requested through AppHost.runRequestedSync. After that it queries MicroTaskEntity.CONTENT_URI and UpdateEntity.JoinedUpdateEntity.CONTENT_URI with their projections, expecting 4 tasks and 5 updates. It opens both cursors in a single try-with-resources so they close, and it needs the UpdateEntity import. The joined updates view probably depends on task rows being present, so an empty update count could also point to the tasks step failing. Checking both counts together pins down that both syncs actually ran.